The teardown in ScreenDefinitionWidgetsTest waits for the async event queue to drain using an inline AsyncEvent and a hand-rolled wait loop. HomeAndSystemScreensTest carries a near copy of the same loop. This duplication is brittle. The tests should wait for already-queued async work through one shared helper, keeping the same 5-second bound.

Right now tearDown builds an anonymous AsyncEvent that sets drained[0] and notifies once it runs. It then waits on that array until the flag flips or 5000 ms pass. Because the event goes behind whatever is already on the async thread, its running means the configuration manager has handled the posted (4,18). Only after that does the test clear rallavex.datdir, restore SystemPath.DAT and delete ms_dir. HomeAndSystemScreensTest does the same dance with a 10000 ms bound. Besides passing done to the AsyncEvent constructor, the extra there is that it calls ScreenManager shutdown inside the event.

I'm moving the flag-and-wait logic into a static method on ProgramInProcess, awaitQueuedAsyncEvents(timeoutMs). Both tests will call it. The method only waits; it doesn't run caller work on the async thread. So HomeAndSystemScreensTest calls shutdown itself after the wait returns. Here the AsyncEvent import goes and ProgramInProcess is imported. The timeout stays 5000 and is still a silent upper bound, so a stalled queue just proceeds to cleanup as before. The test needs to confirm that the path restore still happens only after queued events finish.